The JSON helper class refers to its JSON library through short, unclear type and method names such as c.g.c.q, c.g.c.r, json.r() and a(...). Nobody can tell what the code does without a lookup table, and it does not line up with the library's documented public API that the rest of the app is moving to. I want the shared Gson instances and the lenient Long, Double and Integer adapters expressed with the library's real public types and methods. Behaviour must stay identical: the same cached instances, exclusion, null handling and zero defaults.

Today the class keeps three lazily built, shared instances typed as c.g.c.q. getPlainGson constructs one directly. getSerializeNullsGson builds one through c.g.c.r with e() and then a(). getAdapterGson passes a one-element c.g.c.b_2 array holding a FieldMarkerExclusion to a(...) and then calls a(). Each getter checks for null, locks on SystemUtils.class and checks again. The three nested adapters implement c.g.c.E and c.g.c.v. Their a(...) methods read the element with r(), then o(), h() or j(), and wrap a NumberFormatException in c.g.c.G. From how they are used, these map onto Gson, GsonBuilder, ExclusionStrategy, JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and JsonSyntaxException. Under the short names, though, that mapping is unclear, and the code only builds against something that exposes exactly those names.

The fix is a mechanical rename to the public API. The fields and return types become com.google.gson.Gson. The builder chain becomes setExclusionStrategies(...).create() and serializeNulls().create(). The adapters implement JsonSerializer and JsonDeserializer with serialize and deserialize. Reads become getAsString, getAsLong, getAsDouble and getAsInt, and the wrapped exception becomes JsonSyntaxException. I use fully qualified names instead of imports so every touched line shows exactly which library type it means. The Javadoc that names c.g.c.G also has to say JsonSyntaxException, or it will point at a type that no longer appears. I don't want to restructure anything, for example by folding the three adapters into one generic class or changing the locking. A pure rename keeps the behaviour easy to check line by line.

I also want getGson() and getInstance(), both returning getPlainGson(). Callers probably reach for those conventional names, and giving them a plain delegate keeps a single cached instance. A second Gson would appear if those helpers built their own.

The edge cases have to survive the rename. For "" or "null", the adapters still return 0L, 0.0 or 0. If getAsString throws, for example on an element that is not a primitive, the empty catch swallows it and the numeric read runs anyway. A NumberFormatException from that read is still rethrown wrapped, now as JsonSyntaxException, which JsonParseException covers, so the declared throws clause still fits. Other exceptions from the numeric read are not caught here, same as today. Serialization still wraps the boxed value in a primitive. I should check that FieldMarkerExclusion now implements com.google.gson.ExclusionStrategy, because the array element type changes with this rename.

Other files change with this one. The application class now catches JsonSyntaxException around getPlainGson().fromJson, and that only works if this class returns the real Gson type. ImDataManager and the attachment click listener switch to toJson, fromJson and TypeToken.getType(). TypeAdapters moves to TypeAdapter. Anything else that still calls a(...) on the result of a getter here will stop compiling, so I need to search the project for remaining c.g.c references and short-named calls on these instances.

A test should pin down the following. Each getter returns the same instance on repeated calls, and getGson and getInstance return the plain one. The serialize-nulls instance writes null fields, and the plain one drops them. For each numeric adapter, deserializing "" and "null" gives zero, a numeric string or number gives its value, and a non-numeric string like "abc" raises JsonSyntaxException whose cause is a NumberFormatException. Serializing a value gives a JsonPrimitive equal to it. A field marked for exclusion is left out by the adapter instance.